The journey-test helper cannot yet drive the settings screen the way a user reaches it. Tests need two things. First, opening Settings from the navigation drawer by tapping its label, since the drawer rows have no convenient ids. Second, a working transfer service behind the app, because the settings readers talk to the transfer manager. Without these, a settings test cannot check that each switch, check box and choice is saved, shown again on reopen, and honoured by the app.

Today the journey helper finds views by id, clicks them and idles, and it can fetch the latest dialog. Nothing in it binds a service. A settings test starts at the drawer, though, and drawer entries are easiest to reach by their visible label. The screen also depends on the transfer service and its TransferManager. Under Robolectric a bindService goes nowhere unless the shadow application is told which component answers with which binder. The TransferManager probably also keeps static state that points at an earlier test's application.

For the service I plan to deInitialize the TransferManager first, then build TransferService with Robolectric.buildService using the bind intent, create it, and call onBind. The returned binder gets registered with setComponentNameAndServiceForBindService on the intent's component. A real bind from the app then reaches a created service. For text taps I walk the decor view depth-first, skip GONE subtrees, and match TextView text with contentEquals. From the match I climb to the nearest clickable parent, click it, and idle. I deliberately count views that are invisible but not gone, because rows inside a closed drawer are still laid out. That is why I don't filter on isShown. If nothing matches, an assertion names the missing text.

One edge case: the first match in tree order wins, so duplicate labels could hit the wrong row. If no ancestor is clickable, the topmost view is clicked. The new settings test pins the behaviour down by tapping the Settings label and asserting that GlobalSettingsFragment is visible in the main container.